The weak stream listener in the dynamics video fragment still extends the old room stream callback base class. The room service's stream requests now report through the room event adapter nested in StreamRoomService. The listener should build against that adapter and keep holding the fragment weakly, so late results are still dropped and never keep the fragment alive.

Today WeakStreamListener extends RoomStreamCallback from the callback package and holds the fragment through a WeakReference. The room service methods take a RoomEventAdapter, and other callers are moving to StreamRoomService.RoomEventAdapter. Its events are onEnter, onStreamChanged and onFailed. StreamPreviewDelegate, for example, now overrides onStreamChanged where it used to override onSuccess. The callback package now holds thin subclasses of that adapter for stream info and stream switching. I could make the listener extend one of those. But the listener only needs to forward room events to a fragment that may be gone, so extending the nested adapter directly is simpler and avoids a translation layer. I switch the import and the superclass.

The listener's overrides still need a look. Any method named after the old callback's hooks has to move to the adapter's signatures, probably onStreamChanged and onFailed. Otherwise it silently stops being called, or no longer compiles. onEnter and any other adapter hooks it relies on need checking too. A test should pin down two things. While the fragment is alive, a stream-changed or failure event reaches it. Once the fragment has been collected, the event is dropped without error.